SensorDataInterceptor no longer compiles against the current libraries. The config module no longer exposes the `config` object it imports, and OkHttp's request no longer offers `url()` as a method. The interceptor needs to build again with its behaviour unchanged. It should still read the same eight feature URLs on every request, so that changed feature values take effect without recreating the interceptor.

The interceptor gets the request URL with `chain.request().url().toString()`. It then builds a list of eight URLs by calling `config.getFeatureValue` with pairs such as ("Profile", "EmailValidation") and ("Pharmacy", "RxUpgrade"). The list is rebuilt inside `intercept` on each call on purpose, as the comment says. Two API shifts break this. OkHttp 4's Kotlin API turns `url()` into the `url` property. The config entry point in `app.config4` is now `ConfigSource`, and it probably offers the same `getFeatureValue(feature, key)` shape. I still need to confirm that it returns the same type, so the `List<String>` declaration holds.

The fix is mechanical: swap the import, rename the eight calls and use the property access. I keep the per-request rebuild rather than caching the list in a field, even though caching would be cheaper. Caching would break the stated aim that config changes apply without recreating the interceptor. Other files in the same migration are being moved to renamed APIs too, so I should check for any other uses of `app.config4.config` in this module. A test should check that a request whose URL matches one of the configured feature values is picked out, and that the match follows a config change made after the interceptor is built.